The map does not show the requested place, because the geocoding lookup always searches for a fixed placeholder string and ignores the location it is given. The location-permission prompt also does not get its result back to the map screen. Both need fixing so the map centers on what the user asked for and shows "my location" once permission is granted.

The geocoding helper calls gc.getFromLocationName with the literal "<address goes here>". It retries up to 10 times while foundGeocode is empty, but every try asks for the same placeholder. So whatever location the caller supplies never affects the result, and it is probably empty or wrong. The fix is to pass the location variable that is already in scope. The retry loop, the limit of 10 and the IOException handling stay as they are. If every try still fails, the empty list is returned as the comment says, so callers must still cope with that.

For permissions, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity, not to this fragment. Calling the fragment's own requestPermissions with request code 99 sends the result to the fragment. Then map.setMyLocationEnabled(true) can run inside the fragment once permission is granted. That probably needs an onRequestPermissionsResult override for code 99, which I still need to check. A test should confirm that the geocoder gets the real location string, and that granting permission turns on the my-location layer.